The scene class no longer builds against the reworked hero, inventory, menu-panel and map-sprite classes. It still uses the old player type, the old party pool lists, and the old cursor, tab and draw method names. It also reads a merchant's old stock field.

Separately, NPC scripts do not run unless the entity has focus. The per-frame update only resets each entity and never advances its script, so scripted movement and dialogue stall.

The scene should compile and behave as before on the current classes. Every entity's script should advance once per frame, and the focused one must not be advanced twice.

Both update loops in the scene walk nodesByName and cast each element to BattleActor. The for-update clause then calls reset(), so every entity is reset once per frame. Nothing in those loops advances an entity's script. Only focusNode gets attention afterwards, where its script's active flag is checked. An NPC with a script that is not the focus never moves or speaks. That is the behaviour gap I want to close.

In the first loop I tick every entity except focusNode, because focusNode is ticked further down. Ticking it in the loop too would step its script twice per frame. In the second loop there is no separate focus handling, so every entity is ticked. Because the update clause runs after the body, runScript happens before reset on the same entity, which keeps the existing "reset what was just fetched" ordering. A null focusNode just means nothing is skipped.

The rest is keeping the file in step with the renamed classes. onPlayerEvent now takes a RoleSprite, whose stage can be placed without the MapSprite cast. The party member type is Hero, with a static Hero.pool. The old equipList and bagList become items (consumables) and equipments (gear). I keep the old pairing, so the pane index that compared against equipList now compares against items, and the other pane compares against equipments. A merchant's stock is read through SavedRecord.bag instead of stock. The activeHero panel calls move to their new names: openTab, handleKey, drawPanel, inEquipPane, selectedIndex, menuMode, handleMenuKey, paintStats, openSkillList, handleSkillKey, paintSkills, openTaskList, handleTaskKey and paintTasks. The owner cast becomes getPlayer(), and a skill's components become effects. The trade stock reopen uses openTab(-1) rather than setAnimState(-1).

A few spots need more care than a rename. movePlayer now takes its tile column and row from stage.armor and stage.direction. Those names are unclear for map coordinates, so I want to confirm they really hold the sprite's position. spriteAt now yields a GameObject, so the talk check reads name instead of label. The sell check drops pool.canSell and asks the item itself via isActive(), so I should verify that flag means "sellable" for every item kind. saveGame now calls GameScreen2.setupSettings instead of exitLoading, and that probably needs a look to be sure it still leads to saving. getKind becomes getNibble in the role merge switch.

Other files move with this. BattleScene uses setHomePosition, model and showTip. ScriptCommand calls showSpeech, layout and findNode(...).copy() on the scene. The names the scene exposes, such as layout, findNode and the speech method, must match what those callers expect.

Tests should pin down a few behaviours. A scripted non-focus NPC should advance one step per frame. The focused entity's script should not advance twice in a frame. The item menu's cursor rule should hold: using, equipping or discarding the last row reopens the tab, and buying or selling the last row in a trade does the same. The equip popup should pass the slot filter for the selected slot. An item the player may not sell should still show the refusal tip.